Several ward activity tests each carry their own private copy of the same two helpers. One lays a dialog or popup window out inside the 1080x1920 phone screen. The other draws a window and saves it as a PNG under target/screens. The copies have already drifted: only some create the screens folder, and only some guard against an empty window. The patient-management test should use one shared, consistent way to lay out and save dialog windows, so every test sizes and captures dialogs the same way and fixes land in one place.

PatientManageActivityTest has a private layOutInPhone. It takes the view's root, measures it with AT_MOST 1080 by 1920 and lays it out at its measured size from the origin. This lets a dialog or popup take only the room it needs, up to the phone's size. The test relies on that: it asserts the add-sign dialog's window height is at most 1920 and that 保存 sits above the bottom edge. The test also has a private drawWindow. It makes an ARGB_8888 bitmap of the window's size, at least 1 by 1, draws into it, creates target/screens if needed and writes NAME.png. Its tap helper calls layOutInPhone on whatever view it is given, which works because the helper climbs to the root itself.

The problem is duplication. WarningManageActivityTest has its own draw, which neither creates the folder nor guards against a zero size. InsulinManagerTest has its own layOutWindow and a drawn helper. WardTestSupport already owns drawPhone for whole activities. So I'm moving window layout and window drawing into WardTestSupport next to it, and I'm splitting drawPhone into layOutPhone plus a shared drawWindow. For this file that means deleting both private helpers and their Bitmap, Canvas, File and FileOutputStream imports. The call sites switch to WardTestSupport.layOutWindow and WardTestSupport.drawWindow, and the local tap keeps its shape but lays out through the shared helper.

I considered using layOutPhone for dialogs too, but it measures the activity's decor EXACTLY at 1080 by 1920. That would stretch every dialog to full screen and make the height check meaningless. Dialog windows need the AT_MOST behaviour, so the shared layOutWindow should keep measuring the root with AT_MOST bounds and laying it out at its measured size. It must accept any view inside the window, not just the decor, because tap passes an EditText or a button. drawWindow should return the bitmap, since InsulinManagerTest reads a pixel from it. It also has to keep both safeguards from this file's copy. The 1-by-1 floor keeps Bitmap.createBitmap from failing on a window that hasn't been laid out. The mkdirs call keeps a clean checkout from failing on a missing target/screens folder.

Other callers need a look. The warning test's tap had its own root-layout code that is also moving, and InsulinManagerTest now calls drawDialog and layOutDialog. I still need to check that those agree with layOutWindow on sizing, so one dialog doesn't come out at different heights in different tests. Ideally the dialog variants just find the decor view and defer to layOutWindow.

For verification, the existing test pins down what matters. The add-sign dialog still hides the temperature box and arm choice, and it still shows the 请输入血糖值 hint. Its window stays within 1920 with 保存 above the bottom, and patient_manage_add_sign.png still appears under target/screens. If the shared layout measured EXACTLY by mistake, the height assertion would still pass but the dialog would be drawn full screen, so I'll look at the saved PNG once to confirm the dialog is sized to its content.